When a large file is sent as line-based chunks, the token usage reported for the whole request does not reflect the work done on the chunks. The per-chunk usage never reaches the executor, so the aggregated figure is probably empty or wrong. The chunks are also processed on a thread pool that shares plain lists for results, which can corrupt data or throw during iteration. An interrupt while waiting for the chunks is printed and then ignored. Usage totals should be accurate, results should be collected reliably under concurrency, and an interrupt should stop the request instead of being swallowed.

In `execute()`, I create `usageList`, `responses` and `taskOutputs` as plain `ArrayList`s. Each chunk becomes a `LargeFileRequestTask` on a fixed pool sized by `chatMotor.nThreads()`. `responses` and `taskOutputs` go to every task, so several workers append to the same unsynchronized lists at once. `usageList` is never handed to the tasks. `TokenAggregator.computeUniqueMotorCompletionUsage(usageList)` therefore aggregates a list that nothing in this method fills. On top of that, the early-failure loop iterates `responses` while workers may still be adding to it, which can throw `ConcurrentModificationException`. The `InterruptedException` from `awaitTermination` is only printed, so the code carries on to merging with the interrupt flag cleared.

My fix is to wrap all three lists with `Collections.synchronizedList`, which keeps the existing types and constructor signatures. I then pass `usageList` through the params with `setCompletionUsages` so each task can record its usage. Synchronized wrappers do not make iteration safe on their own, so the failure check walks a copy taken with `new ArrayList<>(responses)`. That copy only holds the responses present at that moment. For the interrupt, I restore the flag and rethrow, so the surrounding handling sees a failure instead of a silently partial result. How that exception is turned into a response still needs a look.

This relies on `MotorLargeRequestParams` getting a `setCompletionUsages` setter and `LargeFileRequestTask` adding its usage to that list. The text and translation executors get the same list wrapping, usage wiring and interrupt handling, though the text executor waits for its pool to finish before running its failure check. A test should run a multi-chunk file with several threads and check that the aggregated usage covers every chunk. It should also check that collecting results never throws, and that interrupting the calling thread during the wait ends the call with the interrupt flag still set.